Clicking the guard button on the normal bind page reports "A562|10100" and then starts the guard confirmation, but this behaviour lives in an inline lambda. Nothing outside the activity can trigger it. Other code needs to invoke that click directly, with the same reporting and confirmation the real tap produces.

Today the listener on normalBindGuardButton is an anonymous lambda set up during view initialisation. It calls DataCollector.reportBindProcessClick with "A562|10100" and then confirmGuard(). Because the behaviour exists only inside that closure, the only way to reach it is a real tap on the view. I want to move the two calls into a private onGuardButtonClick method and have the listener delegate to it. I'll then add a @JvmStatic handleClick(activity, v) to the companion object that forwards to that method. A static entry point taking the activity and the View matches the pattern being added to the other activities, such as AccountInTwoGroupActivity and AccountDetailsActivity, so callers get one consistent shape.

Making the method public instead would widen the activity's surface for no gain. The View argument goes unused, but it keeps the signature uniform. The order of the calls has to stay the same, reporting first and then confirmGuard. A test should check that handleClick fires the report once with "A562|10100" and reaches confirmGuard, just as a real button tap does.